PlaylistParser depends on Kotlin standard-library helpers with unclear names just to check a URL prefix and build a small list. Those calls are hard to read, and they tie this plain Java class to the Kotlin runtime. It should rely on the JDK alone and behave the same.

Today `toHttpUrls` lowercases the URL with `Locale.ROOT` and passes it to `x.I` along with "mms://" and `false`. That call appears to be a case-sensitive prefix check. Because the input is already lowercased, `String.startsWith("mms://")` gives the same result, so uppercase schemes like "MMS://" still match. The static block fills `PLAYLIST_EXTENSIONS` via `o.c0` from an array of ".m3u", ".pls" and ".asx". That is probably an array-to-list helper, so `Arrays.asList` fits. Once both calls are replaced, the two Kotlin imports can go, and the class no longer needs the Kotlin runtime.

One catch: `Arrays.asList` gives a fixed-size list. If any caller adds to or removes from `PLAYLIST_EXTENSIONS`, that now throws, so callers still need a look. The rest of the static block, including `RTMP_SCHEMES`, should be checked for other Kotlin helpers. Tests should cover three things: mixed-case "mms://" URLs are still converted, non-mms URLs are left alone, and the extension list holds exactly those three entries in order.